When I come back to the favourites screen after liking a bio somewhere else, the new favourite should show up and the "empty" message should go away. If the list was empty before, that message can stay visible over the new rows. That looks broken.

Today the favourites screen reloads on return. It clears `list`, notifies the adapter, and runs an AsyncTask whose doInBackground adds the rows from `db.getAllFav` straight into the adapter's list off the UI thread. onPostExecute then shows `txtMessageEmpty` when the list is empty, but nothing ever hides it when rows exist. Once the message has been shown, a later reload that finds favourites leaves it on screen.

I plan to have doInBackground only return what `getAllFav` gives, and have onPostExecute add those rows on the UI thread and set the message to GONE in the non-empty branch. This keeps the adapter's list from being changed off the UI thread, which was probably racing with the earlier clear. MySavedBios has the same bug and gets the same fix.

The test should pin down this path. It removes the last favourite so the message shows, then adds a favourite through DatabaseHandler, comes back to the screen, and checks that the first row's `txtBioFav` text is the new bio and that `txtMessageEmpty` is GONE.